The clock style settings activity still calls fragment and Glide APIs through opaque short names such as o0_2, a_2, i, d and b_2.b(...).c(...). It is hard to tell which calls show the sticker tray or trim image memory. These calls should use the readable public AndroidX fragment and Glide APIs, with behaviour unchanged, so the code can be maintained.

In showStickerTray the activity takes the support fragment manager as an o0_2 and builds an a_2 transaction around it. It calls i(R.id.sticker_tray_container, stickerTrayFragment, null) and then d(false). By signature and position these look like replace and a normal, not state-loss, commit. I'll switch to getSupportFragmentManager().beginTransaction(), replace(...) and commit(). In onTrimMemory, b_2.b(context).c(level) lines up with Glide.get(context).trimMemory(level). The null-context log branch stays as it is.

I'm not keeping the direct a_2 construction. beginTransaction() is the public entry point and gives the same kind of transaction. Using commit() rather than commitAllowingStateLoss matches the false flag. StickerTrayFragment is moving to extend Fragment in the same sweep, so replace() needs to accept it as a Fragment. The GIF and WebP drawables move to getBitmapPool/getArrayPool the same way. A test should check that showing the tray attaches the fragment to sticker_tray_container, and that trimming forwards the level to Glide.